When the server returns the bind-phone page URL, the page opens but its result never reaches the caller's listener, so the game never learns how binding went. Error codes from these requests should also go through the account code-error handling instead of the generic result handling.

On a 200 response the helper reads the url and opens HtmlFullScreenFragment with BindPhoneFragment. That page hands its result to whatever result listener OperateSession holds, but nothing here ever sets it to `trigger`. The result is therefore lost, or probably lands on a stale listener from an earlier flow. I will set the session's result listener to `trigger` just before building the fragment, so it is in place before the page can answer. The page already reports through the session, so pointing the session at `trigger` is the direct fix, and I would rather not thread the listener through the fragment builder. The failure branch already calls `trigger.onResult(3, ...)` directly, so it needs no listener.

Both calls to AccountHelper.handleResult, in the failure branch and in the handler that runs after every response, move to AccountHelper.handleCodeError. The second call also runs on success, so I still need to check that handleCodeError treats code 200 as a no-op. A test should pin down three things: after a 200 the session listener is `trigger`, and a page result reaches it; on failure `trigger` hears code 3 before the code-error handling runs.